Screen binding classes take an unexplained trailing integer, such as 7 for the scan screen, and some screens share a generic binding with untyped slots that need casting. Each screen should get its own typed binding built from its views alone, so setup reads clearly and fewer mistakes slip in.

Right now OAScanActivity imports ScanBinding from the views package and builds it from the root LinearLayout, the back view, the progress bar, the detail view and the progress text, plus a literal 7. Nothing in this file explains that number. It probably picks a layout variant inside a shared binding class. Other screens pass 27, 8 or 6 in the same spot, and some of them use ActivityBinding with slots like firstView and secondView that have to be cast back to the right view type. I'm moving the binding classes into one bindings package and giving each screen a binding whose constructor takes only the views it holds.

For the scan screen, that means changing the import to bindings.ScanBinding and dropping the 7. The rest of the flow stays the same: the null-check chain, the setContentView call on binding.root, and the usage counter increment. The other activities need the same treatment, with their integers removed and typed fields like hint, continueButton, close and bottomButton in place of the casts. A test should inflate each screen and confirm the binding's root and children are the expected views.